The Git-Flow configuration dialog gets its header image from a separate image helper, while other dialog images such as the checkout one come from DialogIcons. Every dialog header image should come from the single DialogIcons source so they are found and maintained in one place.

GitFlowConfigDialog passes DialogImages.gitFlow() as the image argument of its super constructor, next to the dialog id 268437616, the key "sgFlowConfigure" and the title and description strings. DialogIcons already serves images such as getCheckoutIcon() through ResourceManager.getInstance().getImage with "/images/gitapp/..." paths. So the Git-Flow image lives in a second helper class. I want it to sit in DialogIcons. I'll add a @NotNull gitFlow() there that loads "/images/gitapp/dialog-gitflow" and point the constructor at it. Nothing else in the constructor changes.

I'm naming it gitFlow() rather than getGitFlowIcon() to match the existing DialogImages.gitFlow(). Keeping the old name makes the call-site edit a plain class swap. Other callers of DialogImages.gitFlow() probably exist and need the same switch. Whether DialogImages can then go away needs a look. I should also check that the resource path matches what DialogImages loaded, so the dialog header keeps showing the same image. A simple check is opening the dialog and confirming the image still appears.